When I hold down the plus or minus button on the quantity control to repeat, the quantity text field is updated from a background thread. This can crash or behave unpredictably. The repeated updates while holding should run safely on the UI thread and keep counting up or down.

The press-and-hold handler in QuantityView runs a coroutine loop. Each time round, it picks a delay (25L as the fallback case), waits, and then calls launchIo to set binding.searchInput's text to the parsed value plus or minus one. Touching a view's text off the main thread is the problem. Android expects view mutations on the UI thread, so this can throw or race with other UI work. Because launchIo also fires and forgets, a new update can start before the previous one has finished reading and writing the field.

I'll replace launchIo with withContext(Dispatchers.Main). The text update then runs on the main thread, and the loop suspends until it finishes, so each step reads the value the previous step wrote. Dispatchers is probably already imported, so the only new import is withContext. Parsing an empty or non-numeric field with Integer.parseInt still throws as it does today. A test should hold the button and check that the field steps by one each time, with no off-main-thread exceptions.